The faceted box plot gives wrong statistics when more than one matched chart is configured. Each matched measure after the first is computed on the output of the previous computation, not on the original query result. As a result, the second and later measures show figures derived from already-reduced data. The same measure listed twice is also processed again. Each distinct measure should be computed independently from the raw query data, and all resulting rows should be combined. Separately, when a category dimension has no index, building the chart crashes. It should sort that dimension last instead.

Right now the adapter converts the query result into `chartLineData`. It then loops over `param.getMachCharts()` and reassigns `chartLineData` to the return value of `DataStatsUtils.processBoxPlotData` each time, passing the previous value back in as input. With one matched chart this is fine. With two or more, the second pass computes quartiles on rows that are already box-plot summaries, and each pass discards the earlier one's output. The existing comment even admits this. The underlying mistake is treating the step as a pipeline when it should be a fan-out over measures.

My plan is to keep the converted query result in its own variable, `rawData`, and build `chartLineData` as a fresh list. For each matched-chart field I call `processBoxPlotData` on `rawData` and append the rows. I considered keeping the loop over `MatchChart` items and only swapping the input. But if two matched charts point at the same field, that would add the same statistics twice, so I iterate over the distinct fields instead. Deduplicating by field matches what the output actually depends on, since only `chartItem.getField()` was used from each item. Order stays stable because `distinct()` on a stream keeps the first occurrence. I still need to check whether the downstream facet builder expects rows for a single measure only, or can tell measures apart within the rows `processBoxPlotData` returns. Probably each row carries its field, but I should confirm that.

The second problem is in `getCategoryDimensionsField`. It sorts row or column dimensions with `Comparator.comparingInt(ChartField::getIndex)`, which unboxes the `Integer`. A null index therefore throws a NullPointerException. The Javadoc says `getRows` already sorts nulls last, so I'll use the same rule in both the Y_AXIS and X_AXIS branches: a null index maps to `Integer.MAX_VALUE`. I'll update the Javadoc to say the behaviour now matches `getRows`. A dimension whose real index is `Integer.MAX_VALUE` ties with a null one, which is acceptable.

Edge cases: an empty list of matched charts now yields an empty `chartLineData`, not the converted raw rows. Before, the unchanged raw data passed through in that case. I should check whether anything relied on that, or whether callers guarantee at least one matched chart. The behaviour for a single matched chart should not change.

Tests should cover several cases. With two different measure fields, each measure's quartiles should equal those computed from the raw data alone, and both sets of rows should be present. Duplicate matched-chart fields should produce a single set of rows. Row and column dimensions with one null index should resolve the category to the indexed dimension and not throw.